In MIBGridTablePanel, the private helper that applies a border style to a single RowFormat is named setBorderStyle2. The name gives no hint of what it does, and it is easy to confuse with the node-level border style method that calls it. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

The helper casts the value to Integer, takes its int value, and walks the indicator formats of the given RowFormat. The node-level method calls it five times, once for each of the record, header, footer, before-details and after-details formats. It then iterates over the child nodes recursively. The "2" suffix only says it is a second border-style method, not that it works on one row format while the other works on a whole node. I am naming it setRowFormatBorderStyle so the scope is clear at each call site.

This is a pure rename of a private static method, so the only references to update are the five calls in the node-level method. Other files cannot depend on it, and I still need to search this file for any other caller. The cast and the loop stay exactly as they are, so there is no behaviour to pin down with a new test. Existing tests of border styling, if there are any, should still pass unchanged.